The iXBRL Lucene store gives wrong results with no sign that anything failed. Exceptions raised while documents are added to the index are printed to standard error and do not go through the application's logging. A batch fetch that hits an IOException returns null as though nothing happened. Looking up the children of a parent element returns at most a handful of them. Fetching footnotes by ID can return footnotes whose IDs were never asked for. Asking for all identified entities on an empty store does needless work. Failures should be reported properly, and all queries should return complete and correct results.

Every add method for references, resources, non-numeric, non-fraction, fraction, numerator, denominator, footnote, tuple, continuation, context, unit, header and exclude elements wraps its work in a catch of Exception and calls e.printStackTrace(). That output goes straight to stderr and skips whatever logging setup the application has, so indexing failures are easy to miss. I will route each of these through logger.error(e, e). That form fits a log4j-style logger, with the throwable as the message and as the attached stack trace. The catch-and-continue behaviour stays the same, so one bad element does not abort a whole load. Only where the report goes changes. I still need to confirm that a logger field is reachable here, probably from AbstractGenericStoreImpl, and that its signature takes an Object and a Throwable.

The batch method that builds a Batch from getTuple and the other getters is a different case. On IOException it prints the trace and falls through to return null. Callers then get a null batch and cannot tell a failure from "no such type". Logging alone would not fix that, so here I rethrow wrapped in a RuntimeException. The IOException does not fit the method's signature, and wrapping keeps the cause. The final return null stays for the unmatched-type path.

In the query for elements by parent ID, the search asks for only 10 top docs. A parent with more than ten children loses the rest without any warning. A proper paged collector would be heavier, so I will request up to the reader's maxDoc, which bounds every possible match. I wrap it in Math.max(1, …) because Lucene rejects a hit count of zero, and an empty index would otherwise throw.

The footnote-by-IDs query has a boolean logic bug. It adds localName=footnote as MUST and then adds each footnoteID term as SHOULD to the same BooleanQuery. When a MUST clause is present, SHOULD clauses only affect scoring, so every footnote in the index matches. The search is capped at footnoteIDs.size() hits, so the caller gets an arbitrary top-scoring set, which may include footnotes that were never requested. The fix is to collect the ID terms in their own nested BooleanQuery of SHOULD clauses and add that as a MUST. Then at least one requested ID has to match.

getAllIXBRLEntityHavingId totals the per-type counters into elementCount before building its query. When that total is zero nothing can match, so I return the empty list straight away. I suspect the count feeds a search size further down, where zero would be a problem for Lucene, so the early return also avoids that. The shortcut relies on the counters being accurate. That holds for a store loaded in this instance, but I should check that reopened stores set them too.

Tests should cover several things. A footnote lookup by a subset of IDs must return exactly those footnotes, even when other footnotes score higher. A parent with more than ten children must return all of them. An empty store must give an empty list from getAllIXBRLEntityHavingId without throwing. An IOException forced during batch retrieval must surface as a RuntimeException carrying the original cause instead of a null.